When theme colors are exported through this path, the "tertiaryContainer" entry holds the onTertiary color instead of the palette's real tertiary container color. Exported themes come out wrong and differ from the other export path. The export should write the actual tertiaryContainer value.

In BackgroundTask, this branch fills a values array of NamedValue entries, each produced by passing a themeColors accessor (or, for "tertiary", the value of themeColors.tertiaryState) through ThemeColorExport.toHex. Slot 11 is named "tertiaryContainer" but reads themeColors.onTertiary(), so it duplicates slot 10. A comment on it already says that case 6 uses the palette's own tertiaryContainer. That makes this a copy slip, not something intended. The fix is to read themeColors.tertiaryContainer() so the value matches its name and agrees with case 6. I am keeping the name, the index and the rest of the array as they are, and I am dropping the comment because it no longer describes a mismatch.

A test should export a palette where tertiaryContainer and onTertiary differ. It should check that the "tertiaryContainer" entry equals the hex of tertiaryContainer() and that case 6 produces the same value. Any stored expected outputs built from the old value will probably need updating.